The two arti chat screens, the chat room and its main settings page, are still registered under unclear class keys (chatroom.w3 and setting.main.Q) rather than under their view models' real names. That makes the wiring hard to follow, and the keys are easy to get wrong. They should be registered as ArtiChatRoomViewModel and ArtiSettingsViewModel, with the factory building those view models. While touching this, the chat-room lookup use case should stop being handed dependencies it never uses, and the notice use case factory, which nothing needs any more, should go.

Right now ChatUseCaseFactory builds GetChatRoomUseCase from five providers: the chat room, chat message and chat core repositories, plus the RegionConfigProvider and the ErrorReporter. Its doc comment even points this out as the only create method that takes the region config and the error reporter. As far as I can tell, no step of entering a room uses those two. They are resolved on every call and passed through for nothing. I want the use case to take only the three repositories. That means its constructor has to change at the same time, because the Java compiler will not compile a call that no longer matches. The RegionConfigProvider and ErrorReporter imports may still serve other create methods, so I need to check before deciding whether to keep them.

The same factory also has createChatNoticeUseCase, which combines translation, message and chat room repositories. I believe no screen asks for ChatNoticeUseCase any more, so I'm dropping the method and its import. Before I do, I have to search the project for remaining callers, because removing a create method that something still reaches breaks the build. The comment on createTranslateMessageUseCase describes itself relative to the notice method, so it needs rewording to stand alone: it uses the translation (id 70) and message (id 42) repositories.

The bigger change is the view model map. In this factory the handlers are keyed by class-name strings, and handler2 and handler3 sit under chatroom.w3 and setting.main.Q. FanActivityComponent keeps a parallel map of the same strings mapped to Boolean.TRUE. Its own comment warns that a wrong key is not caught at compile time and has to be edited by hand. So I must rename the keys in both maps to exactly the same values, chatroom.ArtiChatRoomViewModel and setting.main.ArtiSettingsViewModel. If I change only one side, the lookup silently misses at runtime instead of failing the build.

The rename only means something if the classes behind the keys really are those view models. So the ScreenFactory switch gets cases 2 and 3. Case 2 builds ArtiChatRoomViewModel from createGetChatRoomUseCase, a GetMessagesUseCase, the message repository, an UploadRepositoryImpl and an ImageManager. Case 3 builds ArtiSettingsViewModel from createChatRoomUseCase, createUpdateChatRoomDetailUseCase, a RestoreEntireMessagesUseCase and the chat room repository. The ids match handler2 and handler3. The expected map size stays at 59, since I'm replacing entries, not adding any. I considered keeping the old keys and just pointing them at the new classes. I rejected that because the keys are meant to be class names, and a mismatch would defeat lookup by class.

For testing, I'd like a check that every key in the handler map also appears in the FanActivityComponent key map, and that both maps include the two new names and neither old one. A smoke test that asks the factory for ids 2 and 3 and gets instances of the expected classes would pin the switch down. Finally, createGetChatRoomUseCase should still produce a use case that enters a room, using only the three repositories.